The Java callback adapters for the ZenneBex questions fragment call handlers that should live as ordinary instance methods on the Kotlin fragment. They currently call static two-argument forms and return whatever those return. They should work with the fragment's regular methods and still satisfy the Kotlin function contract.

Right now ZenneBexQuestionsCallback.invoke switches on its index. Case 0 calls the static ZenneBexQuestionsFragment.onBackWarningConfirmed(fragment, dialog). Every other index calls the static handleUiState(fragment, state). Each result is returned as the Function1 result. The fragment is moving its observer and click logic into plain member functions such as handleUiState(state). It probably does the same for onBackWarningConfirmed(dialog). Those are Kotlin Unit-returning methods, so there is no static two-argument form to call and nothing meaningful to hand back.

I'll call the methods on this.fragment, cast the argument as before, and return Unit.INSTANCE explicitly. That keeps invoke honest to Function1's Object return, though the observer reference ZenneBexQuestionsCallback(this, 1)::invoke discards that value. It needs a kotlin.Unit import. Someone still needs to check that onBackWarningConfirmed is declared public on the fragment. The same pattern applies to the sibling callbacks. A test should check that index 1 forwards a UiState to handleUiState and returns Unit. It should also check that a wrongly typed argument still throws ClassCastException.